The Android-PickerView date picker classes are imported under different aliases in different screens, such as DatePickerBuilder, PickerBuilder, PickerViewBuilder, DatePickerView and DatePickerPopup. This makes the code harder to read and search, and it hides that every screen uses the same TimePickerBuilder and TimePickerView. The screens should refer to these classes by their real names, with no change in behaviour.

In HomeFragment, TimePickerBuilder is imported as DatePickerBuilder and TimePickerView as DatePickerView. The datePicker field and the builder call in the date-picking method use those aliases. Other screens do the same thing under other names. ShouldAvoidDetailsActivity and TodayInHistoryActivity use DatePickerBuilder and DatePickerView. ChooseAuspiciousDayFragment uses PickerViewBuilder and DatePickerPopup, and also aliases Subscribe and Solar. AuspiciousLunarActivity and CalendarFragment use PickerBuilder. CalendarFragment already imports TimePickerView without an alias. The aliases only rename the classes, so I am removing them instead of standardising on one alias.

In HomeFragment I change the two imports, the type of the nullable datePicker field and the builder constructor call. The lazy build-once check, setType with year, month and day only, and the onDatePicked callback stay as they are. Elsewhere, labelled returns such as return@PickerViewBuilder become return@TimePickerBuilder. The comment in CalendarFragment that names PickerBuilder needs the new name too. I also need to check that no local names clash once the aliases are gone. No behaviour changes, so a clean compile plus a quick check that each picker still opens and returns a date is enough.